The Glide setup module in the app does not build. Its imports and calls point at short names whose meaning is unclear, such as `com.bumptech.glide.a_2`, `r6.d_2`, `d_2.I0`, `a_2.b(...)` and `DiskCacheStrategy.a`. None of these match the public Glide API we depend on. The two request-listener overrides also do not match the listener interface's nullability. Media fields are read through getter calls, but the media model now exposes them as properties.

The module should compile again against the real Glide API and the current media model. Image loading should behave as intended: cross-fade transitions, logged executor failures, and the same caching and placeholder rules as today.

Today the module configures Glide's disk-cache and source executors with one uncaught-throwable strategy, taken from `d_2.I0`. Every load adds a transition built by `a_2.b(animationDuration)`. One path uses `DiskCacheStrategy.a` together with `skipMemoryCache(true)`. None of these names belong to Glide's public surface, so I cannot tell what they resolve to, and the file does not compile against the library as it is. The surrounding comments and call shapes make the intent clear. The executor strategy is shared by both executors. The transition is a drawable cross-fade lasting `animationDuration`. The odd cache constant is the strategy that caches everything.

I am keeping the local aliases `a_2`, `d_2`, `k_2` and `e_2` and pointing `a_2` and `d_2` at the real types: `DrawableTransitionOptions` and `GlideExecutor.UncaughtThrowableStrategy`. Renaming every call site would also work, but rebinding the aliases keeps the edit small and leaves the load chains readable, since each chain only changes its member name. Those member names become `withCrossFade`, `LOG` and `DiskCacheStrategy.ALL`. `LOG` seems the right choice for a shared executor strategy, because a bad decode on a background thread should be recorded rather than crash the process. I still want to confirm that nothing else relied on a stricter strategy.

The listener passed to `.listener(...)` must match `RequestListener<Drawable>` exactly, or the overrides will not compile. I am changing `onLoadFailed` to take `model: Any?`. In `onResourceReady`, `resource` becomes `Drawable`, `model` becomes `Any` and `dataSource` becomes `DataSource`, all non-null, while `target` stays nullable. The bodies only call `load?.run()` and return, so narrowing the nullability changes no behaviour. Those bodies should probably still be checked for stray null-checks on the now non-null parameters.

The media model is now an interface with properties. `mediaType` and `mediaUrl` are non-null, and `mediaWidth` and `mediaHeight` are `Int?`. The getter calls therefore become property reads, and the null cases still line up:
- `media?.mediaWidth ?: 42` covers both a null media and a null width, so the 42 by 42 fallback still applies in both cases.
- `media?.mediaUrl.orEmpty()` still yields an empty string for null media.
- `media?.mediaUrl ?: "Placeholder"` still falls back to the placeholder model for null media. That fallback can no longer fire because of a null URL, since `mediaUrl` is non-null, but the expression is still correct.
- The video check `media?.mediaType == MediaDataType.VIDEO` is false for null media, just as before.

The YouTube thumbnail URL is still built from `mediaUrl`.

Other files use the same kind of unclear references. The options class extends an unclear base type, the scan view model calls `barcode.a()` and `barcode.b()`, and the time utility has similar names. They are being brought onto the real APIs alongside this, so the module and the generated options class have to agree on `RequestOptions`, `DiskCacheStrategy` and related types. Any other caller of the old media getters probably also needs a look.

For tests, compilation is the first gate. Beyond that, a small unit test on the size logic should pin down two things: null media gives a 42 by 42 ratio, and a media object with null width and height falls back the same way. A test with a video-type media should check that the requested model is the thumbnail URL containing `mediaUrl`. It is also worth confirming that the applied transition is a cross-fade of `animationDuration`, and that the executors are built with the `LOG` strategy.